The force-password screen has a misleading name: the stream of password text is called a "tap" even though it carries what the user types. The controller and presenter also lean on non-null assertions on the view and unchecked casts on stored sign-in data, which only fail at runtime. We want clear naming and compile-time typed access, so mistakes surface while building.

Today the ForcePasswordView exposes passwordTap. It is really an Observable<String> of the input's text changes, mapped to strings. The presenter takes the latest value with withLatestFrom when done or change is clicked, and the controller uses it to show the empty-password error after skip(1). Every access in the controller goes through containerView!!. After a successful reset, the presenter's login extension reads storage.get() three times, each cast to SigninForceTransaction. Its comment warns the casts throw if the storage holds anything else. I will rename the member across the interface, controller, presenter and the presenter's comment. I am not adding a separate alias, because the old name says the wrong thing.

Dropping the !! probably relies on containerView becoming non-null in the base controller. Dropping the casts probably relies on storage being typed to SigninForceTransaction. Both of those changes live in other files that still need a look. verify still needs an attached view. Once the casts go, the SigninForceTransaction import is unused. Tests should check that a reset sends the latest typed password, that clicks made before any text emission are dropped, and that a failed reset response passes through unchanged.